Several request classes copy the same rule: send the request anonymously when the device has no session, and otherwise sign it as usual. The ticket transfer request is one of them, along with the buy, receipt, error-report and customer data requests. Each copy can drift from the others. I want this rule defined once and shared by all of these requests, with no change in behaviour.

Right now TransferTicketRequest extends SignedJsonRequest and overrides applyAuthentication. When MobileShopSession.getAuthType(getContext()) returns MobileShopAuthType.NONE, it calls addAnonymousHeader. In every other case it delegates to super.applyAuthentication. BuyRequest, ReceiptRequest, ErrorReportRequest, CustomerDataLoadRequest and CustomerDataSubmitRequest contain the same override. The only differences are their doc comments. I'm adding an abstract SessionOrAnonymousRequest<T> between SignedJsonRequest and these classes, rather than a static helper that each override would call. With a helper, every class would still need its own override, and a new request could easily forget it. With a base class, the request opts in by choosing what it extends. The base class needs both constructors, the url-only one and the url-plus-JSON-body one, because CustomerDataLoadRequest has no body.

For TransferTicketRequest this means changing the superclass, removing its override, and dropping the imports of BackendException, MobileShopAuthType, MobileShopSession and SignedJsonRequest. The rest of the class is untouched: the private constructor, create, and the remaining overrides. A test should pin down both branches. With auth type NONE the anonymous header is sent. With a session, signing still goes through the SignedJsonRequest path. The same test is worth running for each subclass so that no class quietly loses the anonymous fallback.